In the monitor details list adapter, the variables that compare section letters are named backwards. The current row's letter is called "prv" and the previous row's letter is called "nxt", which misleads anyone reading the grouping logic. Rename them so the names match what they hold, with no change in behaviour.

When the position is not 0, the adapter compares the current item's sortLetters with the sortLetters of the item at position − 1. If they are equal, the catalog header is set to INVISIBLE. Otherwise it is made VISIBLE. INVISIBLE is used rather than GONE so that rows under the same letter stay aligned. The problem is only the naming. `prvCatalog` holds the current item's letter and `nxtCatalog` holds the previous item's letter. That is the reverse of what the names say. I'm renaming them to `currentCatalog` and `previousCatalog`, which makes the condition read as "current equals previous → hide header."

I'm keeping `equals` called on the current item's value, so the comment's warning still holds: sortLetters must be non-null or the call throws. Swapping the receiver, or switching to a null-safe comparison, would change behaviour, and this is a rename only. The companion adapters get the same kind of cleanup. No caller is affected because these are locals. Existing tests, if there are any, should still pass. A useful check would confirm that the header shows at position 0 and on a letter change, and stays INVISIBLE when the letter repeats.